The round loading spinner leaves the canvas rotated once its onDraw finishes. Anything drawn on that canvas after the spinner, such as foreground, scrollbars or a subclass's extra drawing, comes out turned by an odd angle. The spinner should leave the canvas matrix exactly as it received it.

In LoadRoundView's drawing routine, the canvas is rotated by 360f / lineCount around (center, center) once before the loop. Each pass then draws a line at the top and rotates by the same step again. That makes lineCount + 1 rotations in total, one step more than a full turn, and nothing undoes them. The matrix therefore ends one step off from where it started. Code that draws on the same canvas afterwards would inherit that rotation. That includes framework drawing after onDraw and anything a subclass draws after calling super.

I could rotate back by the accumulated angle, but that is fragile and depends on the step count staying in sync. Instead I take a save count before the first rotate and call restoreToCount after the loop. This returns the canvas to its incoming state whatever lineCount is, and it keeps any outer saves intact. A plain restore would also work, but restoreToCount is explicit about which level to pop. A test should check that the canvas matrix after drawing equals the matrix before it, for several lineCount values.